Several local table helpers use parameter and variable names that misdescribe what they hold. For example, getMotherFollowupObject takes "mid" but queries by the follow-up row's own id. Callers may pass the wrong id as a result. Names should say what the value really is, and behaviour must stay the same.

In getMotherFollowupObject the argument is named mid, which reads like a mother id. But the query filters tbl_mother_followup_list on the id column, which is the follow-up record's own key. Someone reading the signature could reasonably pass a mother id and get nothing back, or get the wrong row. The same kind of drift shows up elsewhere. deleteSingleChildFollowupRow takes child_id but deletes by the follow-up id. getCasteName takes category_id. The district and corrective-measure inserts use attaStates-style names carried over from some other table.

I'll rename the parameter to followupId and pass it through to rawQuery. The SQL, the selection column and the return value stay as they are. Changing the query to match the old name would change behaviour, so I won't do that. Java parameter names aren't part of the call contract, so callers compile unchanged. I still need to check the call sites to confirm they really pass a follow-up id and not a mother id. A test should insert a follow-up row and fetch it by that row's id, to show the lookup is keyed on the follow-up id.